The like screen's adapter factory relies on unclear single-letter library types (`k_2`, `a_2`) and a method named `b()`, so nobody can tell what it is. It should use the real Kotlin standard-library lambda and function types, so it reads plainly and matches the rest of the code.

Right now `AdapterFactory` extends `k_2<ICardAdapter>`, implements `a_2<ICardAdapter>`, and overrides `b()` to return a new `ICardAdapter`. These names say nothing. From how the factory is used, they are probably the Kotlin `Lambda` base class and the `Function0` interface, with `b()` standing for `invoke()`. `LikeActivity` passes `AdapterFactory.INSTANCE` to the lazy helper, which the same effort moves to `LazyKt.lazy`. That helper expects a real `Function0`, so the factory has to implement `kotlin.jvm.functions.Function0`, extend `kotlin.jvm.internal.Lambda`, and override `invoke()`. A `b()` method would not satisfy that interface.

`RepositoryFactory` and the fragment lambdas need the same rewrite so everything agrees on one set of types. The singleton and the constructor stay as they are. A test should check that `AdapterFactory.INSTANCE.invoke()` returns a fresh, non-null `ICardAdapter` on each call. It should also check that the lazy adapter in `LikeActivity` resolves to a single instance.